The surface view's public flag `ct` and the `init` parameter `str` have names that tell a reader nothing. The flag actually tracks whether the decoder still has to be initialized with a format, and the parameter is a video MIME type. Both names should say so, so callers like hwSurface read clearly. Behaviour must not change.

In ISurfaceView, `ct` is a public boolean that starts true. hwSurface checks it when frame data arrives. If it is set, that caller logs "decode init.", calls `init(mimeType)` with "video/hevc" when codecId is 80, and then clears the flag. So the flag means "decoder not yet initialized", and I'm renaming it `needsInit`. `init(String str)` sets the static MIME and starts the decoder if the holder's surface is valid, so `mime` is the honest parameter name. While I'm here, I'm folding `isSupport()`'s temporary `io` variable into a single expression. The comment about the throwaway decoder still holds.

The field is public, so every reference has to follow the rename. hwSurface's check and its reset both need updating. Other subclasses or callers of ISurfaceView probably deserve a search for `ct` as well. Nothing should behave differently. Compiling the project and confirming that the first frame still triggers exactly one `init` call is the check that matters.